The Datanorm export writer no longer compiles after the assortment table model was reworked. Table rows no longer reach their model through the old field. This breaks the look-up of columns by their id for change flags, prices, key-value columns and plain values, so Datanorm export is unavailable. The exporter needs to follow the new API. It should find the same column by id and report the same column name in log entries as before.

The export writer resolves each Datanorm property's column through the row. isFlagSet and the value readers take column.columnId, turn it into an index via tr.tableModel.getColumnIndex, and then ask tr.isCellChanged or tr.getValue at that index. Three of them also record tr.tableModel.getColumnName(ci) into lp.columnName for logging. The table model refactoring renames methods across the code base: sorter methods, filter flags, and getModelColumn/indexOfColumn becoming getColumnIndex. TableRow now exposes its owning table through a field named table instead of tableModel. The new AssortmentTableModel builds its row template with new TableRow(this, 0), which probably means the row keeps a reference to that model. AssortmentTableModel still supports getColumnIndex, which TableFilterDialog calls on it, and getColumnName via AbstractTableModel, so the change here is just the field access.

I keep the logic as it is. That includes the ci != -1 guard in isFlagSet and the lack of such a guard before getColumnName in the other three methods. I won't wrap this in a helper, because the other call sites follow the same direct-access style. Whatever other code still reads TableRow.tableModel needs a look, because it will fail to compile the same way. A test should export a row whose columns are found by id. It should check that changed flags, the formatted price, the resolved key value and the logged column name match what the old code produced.